The callback interface in package o that receives an ApiCall's outcome, through onFailure or onSuccess, is named DataUtils. That name says nothing about its role and misleads readers. It should be renamed to describe what it is, across every implementer and call site, with no change in behavior.

DataUtils is a generic interface with onFailure(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse). Its own doc says it receives the outcome of an ApiCall, so the name is simply wrong. In DeviceProperties, the field and constructor parameter are typed DataUtils, and run() calls deliverError on it with holder.this$0 and the throwable. I am renaming the interface to ApiResponseCallback rather than adding an alias or a wrapper type. The behavior is already correct; only the name is the problem, and keeping two names would spread the confusion.

The rename has to reach every reference. That includes Call.enqueue, CallRunnable, the ApiErrorHandler nested callbacks, the Kotlin callbacks with their imports, and the raw casts passed to enqueue and read in the fragments and activities. Local variables like dataUtils can keep their names. Whether deliverError really exists on the interface still needs a look. A clean compile is the test, plus existing callback tests passing unchanged.